In the seller discount list, the struck-through original price renders with jagged, non-anti-aliased text and may lose other paint styling. The original price should keep its normal smooth rendering while still showing the strike-through line, so the text matches the rest of the list.

In the adapter's bind method, tvDiscountOldPrice2 gets its "¥" original price, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Assigning the flags replaces every flag the TextView's paint already had. That includes anti-aliasing and whatever else the view set up. So the strike-through shows, but the glyphs lose their smoothing. The existing comment above that line already describes this side effect.

The fix is to OR the strike-through flag into the current paint.flags instead of overwriting them. I prefer this to rebuilding a fixed set of flags such as ANTI_ALIAS | STRIKE_THRU, because it keeps any flags I don't know about. The OR is also idempotent. When a recycled ViewHolder is bound again and the flag is already set, nothing changes. Nothing else needs to change. A test should check that after binding, tvDiscountOldPrice2's paint has both the strike-through and anti-alias bits set.